The sign-up-without-a-number test opens the OTP sign-up screen by calling the dashboard click-events singleton directly, which skips the path the dashboard itself uses to navigate. It also fires before the dashboard has finished showing home. The test should go through the dashboard's own navigation once the start-up home screen is up, so it exercises real behaviour rather than a side entry point.

Right now signUpWithoutANumberGoesBack builds and sets up DashboardActivity, then calls DashboardClickEventsUtility.getInstance().openNativeScreen with a CommonBean whose callActionLink is "sign_up_with_otp". That bypasses the activity's view model and does not wait for start-up, so the fragment stack may still be empty when the sign-up screen is pushed. The back press then runs against a state the real app never reaches. I'll first wait on the main looper until activity.fragmentStack is non-empty, meaning home is shown. Then I'll navigate through activity.dashboardViewModel.navigateTo with the same link plus an actionTag of "T001". I'm adding the tag because the view-model route probably dispatches on it, though that still needs a check. Once the test no longer uses the utility, its import goes away. The waitOnMainLooper helper in com.mivazo gets imported instead of spinning the looper by hand.

After idling, the test should still confirm that a SignUpOtpFragment is present, and that pressing back returns to the dashboard as before. Since home now loads before any navigation, the OrderDetailTest lookups for BurgerMenuWebViewFragment may find more than one instance. Those should take the last one instead of demanding a single one, so that they read the page that was just opened.